The image transforms RoundedCornersTransform and UrlCacheKey sit in a package whose last segment is the unclear name "__". That makes them hard to find and to understand. Give them a package named after what they are for, Glide helpers, and keep every caller compiling and working as before.

This image-loading helper uses Glide from com.bralatec.glide to set up RequestManager and DiskCacheStrategy. It imports BlurTransform from widget.image, and it imports RoundedCornersTransform and UrlCacheKey from widget.__. That placeholder-like segment says nothing about what those classes do. Both are Glide-specific: one builds on BitmapShader and the other wraps GlideUrl with a UUID. So "glide" fits them well. I move both classes to incentive.widget.glide and update their package declarations. I could fold them into widget.image next to BlurTransform, but a separate glide package keeps the naming clear without mixing concerns.

Only the two import lines in this file change. No call sites need edits, because the class names stay the same. Other files that import from widget.__ still need a search and an update, or they will stop compiling. Any reflection or ProGuard keep rules that name the old package probably need checking too. A build plus an existing image-loading test should confirm that rounded corners and cache keys behave as before.